The screen content code is hard to read because the types it works with carry short, meaningless names. A reader cannot tell which is a three-argument composable function, a column scope receiver, a zero-argument click callback, an image vector, the unit result, a weight modifier, the text composable, or the typography and composition locals. The same names appear in the comments, so those comments explain little either. These types should have descriptive names, used the same way in every file that refers to them. Behaviour must not change: the same objects, casts, call arguments and returned value.

ScreenContent's class header says it implements vf0, and it dispatches on its kind byte inside c(p1, p2, p3). For most kinds p1 is cast to gq, p2 to the mg0 composer, and p3 is unboxed as an Integer of flags. Callbacks pulled from composer.M() or freshly built are cast to ff0. Icon vectors are held as ak0, both in locals and in static caches such as xq.b, xl1.d, ug2.b, StringResources.d, im.b and rp.c. The remote header renders its title and subtitle through va2.b, takes the style from ne2.a and the colour local from a w42. The inner row uses a dv0(1.0f, true) modifier. Every path ends by returning dg2.a.

None of these names says what the type is. The comments try to make up for that, for example by noting that dg2.a is returned on both paths or that p1 is gq for most kinds, but they repeat the same opaque names. I want the names themselves to carry the meaning. So vf0 becomes Function3Bridge, gq becomes ColumnScopeBridge, ff0 becomes Function0Bridge, ak0 becomes ImageVectorBridge, and dg2 becomes UnitBridge. I also rename dv0 to LayoutWeightElementBridge, va2 to TextKtBridge, ne2 to TypographyKtBridge and w42 to CompositionLocalBridge. The comments that mention the old names change with them.

I am doing a straight rename rather than adding adapter types or wrappers around the existing ones. A rename leaves every cast, every constructor argument and every flag constant such as 196608, 12779520, 24960 and 110586 exactly as it is, so composition behaviour cannot drift. The other option is to keep the names and write longer comments. That helps only at the point where someone reads the comment, while the type name shows up at every use.

The rename has to be consistent across the project, or nothing compiles. RemoteRowContent also implements vf0 and casts its receiver to gq and its callbacks to ff0, so it changes in the same step. Its local unit of type dg2 changes too. The static caches are assigned from iconBuilder.d() in this file and declared elsewhere, so their declared types must move to ImageVectorBridge as well. The same retyping applies to the top-level firstIconCache, bedtimeIconCache, checkIconCache and lastIconCache, and to the cached vectors in SettingsScreenKt. Those files also rename related types, such as the s70 symbols, the tween and spring specs and the animation vectors, so the change spans more than this class. I still need to look at the remaining files that mention these names.

Some things are deliberately left alone for now. Kinds 3 and 4 still take a ScopeReceiver, and mg0, mb2, l51 and the holder classes xq, xl1, ug2, im and rp keep their names, so the file will mix naming styles for a while. I also need to check that no reflective lookup or serialization depends on the old class names. That seems unlikely for composable helpers, but I should confirm it.

Tests should pin down that nothing observable moved. For each kind, c should return the same UnitBridge.a instance whether the body renders or takes the composer.S() skip path. A null flags argument should still throw NullPointerException before any work is done. Each lazily built icon should be constructed once, stored in its static cache, and returned as the same instance on later compositions. A full build over every implementer of Function3Bridge is the main check that the rename is complete.